StrokePaintFactory and its neighbouring UI classes are written against unclear short type names (q_2, a_2, g()) rather than the standard Kotlin function types. Readers cannot tell what they are. They should use the ordinary lambda and function-interface names so the code reads clearly and matches the rest of the package.

StrokePaintFactory is a singleton zero-argument factory. It extends q_2, implements a_2, and overrides g(), which builds a fresh anti-aliased Paint with color #ffcecece on every call. Its sibling classes use the same unclear names. CaseConvertScreenContent uses q_2 and p_2 and returns y_2.a. ScanGuideContent and ScanDetailScreen use rk.a_2, q_2 and p_2, compare key hashes with sk.p_2.b, and call content through .i(...). These types act as Kotlin's Lambda, Function0/2/3, Unit and Intrinsics.areEqual. I'll switch each file to those real names at once. Doing one file alone would leave the shared call sites, such as the cast to a_2 in CaseConvertScreenContent, mismatched.

Renaming g() to invoke() is the edit I have to get right. Anything calling the factory through its function interface probably dispatches by that method name. So callers of g() and every other a_2, p_2 or q_2 use in the package still need a look. The body of the override stays the same. A test should check that invoke() returns a distinct Paint each time, with anti-aliasing on and the expected color.